Child-view lookups in the view-binding code use several different helpers. This file calls an unclearly named `t4.a_2.h`. Other classes call `views.ViewUtils.findRequiredView` or `util.ViewUtils.findChild`. All of them do the same job: look up a required child by ID, and return null so the caller can throw a "Missing required view with ID" error. Having several names for one operation makes the bind code hard to read and hard to keep consistent. All bind paths should use one clearly named, shared child-lookup helper, and their behaviour should stay exactly as it is.

In this file, `Dispatcher.bind` looks up a `RelativeLayout` by ID 2131362277 through `t4.a_2.h(view, id)`. If the result is null, it throws a `NullPointerException` whose message includes the resource name. The native-ad inflation further down follows the same pattern. It fetches `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_price`, `ad_stars`, `ad_store`, `ads_title` and `content_layout` one at a time through `t4.a_2.h`. Before each lookup it updates `i` so that the final exception names the first view that is missing.

The problem is naming, not behaviour. `t4.a_2.h` says nothing about what it does. Other classes reach for `views.ViewUtils.findRequiredView` or `util.ViewUtils.findChild` to do the same thing. Each call site is a nullable "find this child by ID" lookup, and the null check plus exception sit in the caller. These should be one helper under one name. I'm settling on `app.views.ViewUtils.findChildViewById`. The name says what the helper does: it returns the child or null. Unlike `findRequiredView`, it doesn't suggest that the helper throws by itself, which would be misleading because every caller still does its own null check.

One option is to keep `t4.a_2.h` and add a wrapper around it. That would leave two spellings in use and fix nothing. Another option is to make the helper throw on a missing view. That would change the error path: callers would no longer get the resource-name message built from `i`, so I'm not doing it. The change at each call site is purely the method reference, and the casts stay as they are. Here I'm writing the fully qualified name inline, as the `MultiTypeHandler` sites do, rather than adding an import. Either way the calls resolve to the same method.

For edge cases, the helper must keep the exact contract the callers depend on. A missing child must give null, not an exception. Otherwise the chain of null checks, and the `i` bookkeeping that names the first missing ID, stops working. I'll check that `findChildViewById` searches the subtree the way `t4.a_2.h` did, probably a recursive search from the given root. If it only checked direct children, nested views such as `ad_media` inside `content_layout` could come back null and the ad binding would fail.

Other files have to move as well. `ActionDispatcher` goes from `views.ViewUtils.findRequiredView` to the new helper and changes its import. `MultiTypeHandler` replaces its `t4.a_2.h` calls. `StyleAdapter` swaps `util.ViewUtils.findChild` for the new helper. Its API imports move to `app.api`, and it calls `ApiClient.getInstance().getService()` instead of `createService()`. After that I still need to search the project for remaining references to the old helpers, so they can be removed or left in a state that still compiles.

A test should inflate the native-ad layout and assert that `NativeAdViews` receives every child. It should also remove one ID, for example `ad_price`, and check that the thrown message names that resource and not a later one. For `bind`, a view without ID 2131362277 should still produce the "Missing required view with ID: " message with that resource name.